The home screen's content model has had several fields renamed so the names say what each section holds: recommendedForYou becomes partnersOffers, inspiredByYou becomes inspiredByYouProducts, sponsorDeals becomes sponsoredProducts, and recommendedCategories becomes categoriesRecommender. The lazy-list item bodies still read the old names, so they no longer match the model. Point them at the renamed fields so the home sections keep showing the right products and the code builds again.

SectionItemLambda is the three-argument item body for a lazy list. For variant 0 it builds a ProductCard from this.content.recommendedForYou, titled with R.string.RECOMMENDED_FOR_YOU. Its class comment also names recommendedForYou and inspiredByYou. The content type no longer uses those names, so the reference breaks. The fix is to read this.content.partnersOffers and to update the comment to name partnersOffers and inspiredByYouProducts. Everything else in the ProductCard call stays as it is: the modifier, the false flag, itemScope, the height from heightState, the title resource, and the trailing constants. I am keeping RECOMMENDED_FOR_YOU as the title even though the field name changes, because the label users see should not move.

The same rename runs through other files. SectionItemsLambda reads sponsoredProducts instead of sponsorDeals. RecommendedCategoriesSection reads categoriesRecommender, typed as CategoriesRecommenderState, and calls HomeScreenKt.getStateWidth in place of HomeInsets.horizontalPadding. The scroll trackers use isScrollTracked and trackOnScrolled. The collector uses ScrollListToTop. I still need to check the variant 1 and slider branches in this file for any other old names. A compose test should confirm that variant 0 renders partnersOffers under the RECOMMENDED_FOR_YOU title.